The view binding for the gs detail screen (back button, image and text) does not resolve its view IDs against the app's generated resource class, so the module probably fails to build. It should look up `back`, `iv_image` and `tv_content` the standard way, so the screen binds and compiles again.

Right now `GsDetailBinding.bind` imports `com.dorvaria.quan.videowzproject.R$id` and reads `R$id.back`, `R$id.iv_image` and `R$id.tv_content`. It then passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. It is unclear why the class is named `R$id`. Java source normally reaches resource IDs through the nested class `R.id`, and the flat `R$id` name probably does not resolve at compile time. I'll import `R` and use `R.id.*` for all three lookups. I won't add a separate import for the nested class, because `R.id.x` is the form the rest of an Android project expects.

The lookup order and the null checks stay as they are. The only change is where each `id` value comes from, so the missing-view path still records the right `id` for its error. Other bindings probably carry the same `R$id` form, and I need to check each one. A test should inflate `frag_gs_de` and confirm that `bind` returns non-null `back`, `ivImage` and `tvContent`. It should also confirm that a root view lacking one of these IDs still fails in the missing-view branch.